The distance from a point to a polyline of LatLngAlt points comes out wrong. Each segment's closest point is computed from the wrong pair of points, so results near long segments are off. It should measure the true closest distance from the point to each segment between consecutive nodes.

Inside the loop over consecutive nodes, I strip altitude from leftNode and rightNode and call closestPointBetween on the left copy, passing the right copy and `this`. The existing comment says this projects onto the segment from the left node to this point. If closestPointBetween projects its receiver onto the segment between its two arguments, then the call finds the spot nearest the left node on a right-to-`this` segment. That is not the projection of `this` onto the left–right segment, and it makes the per-segment distance meaningless.

The fix keeps the same helper and only swaps its roles. I call it on `this` and pass the altitude-free left and right copies, so `this` is projected onto the segment between them. I also reword the comment to match. Stripping altitude from the endpoints stays as it is. The following distanceToPoint(this) and the comparison with prevDistance stay as they are too. I should check that closestPointBetween clamps to the segment ends and copes with a zero-length segment where both nodes are equal. A test should place a point beside the middle of a long segment and assert the perpendicular distance rather than the distance to an endpoint. A second test should cover a point beyond an endpoint.